Picking a folder through the storage-access flow silently overwrites the user's chosen download folder, the one the link dialog reads. The picked folder should be kept on its own, so the download-path setting changes only when the user changes it.

Right now `StorageAccessApi.setSelectedPath` writes into the `<packageName>_preferences` file under the `pref_key_download_path` key. That is the same value `getDownloadPath` and the link dialog use. An empty path removes the key, which resets the setting to its default. So every grant from the picker becomes the user's download folder as a side effect. I want the helper to record its own selection and leave that setting alone. I'll store it under a separate `saf_selected_path` key in the same preferences file, with a plain `putString`. An empty path is then saved as an empty string, not as a removal. Any code that relied on the picker changing the download folder probably needs a look.

The storage test changes in two ways. It should assert that the selection lands under the new key and ends in `Download/MyFolder`. Before checking that a later download goes to the granted folder without prompting again, it has to set the download-path preference to that folder itself. That step is needed because the picker no longer sets it.